The driving-licence reissue ("驾驶证补领") screens are out of step with the shared layout conventions used elsewhere in the app. Their layout files lack the activity prefix, and they use their own title and back-button IDs instead of the common title bar's IDs. The data-check, send-message and licence-info screens should use consistently named layouts and the standard title bar. This keeps them looking and behaving like the rest of the app and easier to maintain.

Right now the data-check activity inflates `jsz_check_data`, sets its header text through `R.id.title_label`, hooks up `R.id.back_button` to finish the activity, and fills `R.id.jsz_checkdata_list` with the row adapter. Its sibling screens follow the same pattern (`jsz_send_msg` with `send_button`, and `jsz_driverlicense_info`). I'm moving these layouts to `jsz_activity_*` names and pointing the code at the shared IDs: `title` for the header, `LeftTopButton` for back, `lvCheckData` for the list, and `sendButton` on the send screen. Keeping the old ad-hoc IDs and renaming only the files would leave these screens off the common title bar, so I'm changing both together.

The activity logic stays the same. It still reads the `info` extra, builds the rows only when `info` is non-null, and finishes on the back click. The renamed layout XML files have to exist and actually declare these IDs. I still need to check whether anything else references the old layout or ID names. A test should launch each screen and confirm the title text, that back finishes (or prompts, on the send screen), and that the list has rows.